The playback list adapter does not follow the list library's public adapter API. It uses unclearly named methods both to bind each row and to register the play button and the other row view for taps and long presses. Rows should bind titles and play/pause icons through the library's documented hook, with the same tap and long-press behaviour.

Today `PlaybackAdapter` overrides a method called `a(BaseViewHolder, TrackInfo)` as its bind step. Inside it, on every bind, it calls `helper.a` for view ids 2131231030 and 2131231069 and `helper.b` for 2131231069. These names are unclear. Probably they register child clicks and a child long-click, but they do not match the library's public `convert` hook or its child-view registration. So binding and the click wiring probably do not line up with what the base adapter expects. I will rename the override to `convert` and keep its body. The click ids move into the constructor, through `addChildClickViewIds(2131231030, 2131231069)` and `addChildLongClickViewIds(2131231069)`. They are fixed for every row, so registering them once is right, and repeating that work on each bind is wasted.

The other adapters get the same treatment. In `VideoAdapter` and `MediaAdapter`, the Glide calls move to `with`/`load`/`into`. The play/pause check still calls `info.extra.equals(playingId)`, so `extra` must stay non-null. A test should check that each row shows its title and that only the row whose `extra` equals `playingId` shows the pause icon. It should also check that tapping either view fires the child click listener and that a long press on 2131231069 fires the child long-click listener.